When several designer roots have unsaved edits and the user saves them from the unsaved-records list, one root failing to save should not stop the rest. The user should be told which root failed, and every other pending root should still be written.

The test file already drives the designer through a `ds(...)` script helper and checks both its transcript and `stored(...)` files. Here the scenario is a batch save from the UnSaveRecord tab. I make csp#DSD1001 unsavable by editing it as another user: I set `parm.user` to "someone-else", call `editFileRequest` through `ABParmFactory`, then clear the property. Then I edit both DSD1001 and DSD1002 and press Save_No in the unsaved list. I'm inferring that the lock will make the save fail; I haven't confirmed it.

The test needs to pin down two things. The first is an error dialog titled "错误提示" with the text "保存失败:csp#DSD1001". The second is that csp#DSD1002's stored file exists afterwards, so the failure doesn't abort the loop partway through. Clearing the system property right after the lock request keeps later tests from running as the other user. The save path itself probably still needs a look, so I can see whether it currently stops at the first exception.